The stream API has three faults. A caller that fetches the API once and registers a licence listener gets no StreamApiLicenceOk on that first call, and later calls never notify their listeners. Calling setStreamURL with a URL that is not accepted keeps the channel from an earlier call set, so the status check can go ahead with the old station. After a few hours of play, the current song name goes wrong because the byte offset overflows. Wanted: every call notifies its listener, a rejected URL leaves no channel set and is reported as not found, and song lookup stays correct over long sessions.

In GetStreamingApi, StreamApiLicenceOk is called only while Clientlistening is true. Clientlistening starts false and is set true only at the end of the method, so on a first call the listener is skipped unless setStreamURL ran earlier. The call also sits inside the block that creates the single instance, so later callers who pass their own listener never hear anything. I'll set Clientlistening to true at the start of the method and move the notification after the instance block closes. That way every call, the first included, tells its listener. I'm not changing when the result is decided, only who gets told.

setStreamURL stores a channel only when the URL is in the enabled list, the type is "STREAM" and its enabled entry is not blank. Otherwise it stores nothing, so a channel from an earlier call survives. I'll call reste_MyMediaEngine before the lookup so a rejected URL leaves no channel set and the status check reports url_error_Notfound. I still need to confirm that reste_MyMediaEngine clears ChannelToProcess_val and the related fields and nothing the caller relies on.

For the song lookup, buf_size is player_curPos * url_Bit_Rate / 8, worked out in int. With bitrate 128 the product overflows past 16,777,216 ms, and get_Metadata's floor lookup then returns a wrong or empty title. Doing the multiply in long and casting the quotient back to int is enough, because the byte offsets MyMetadata keys on are ints and the quotient fits for any realistic play time. A bitrate that fails to parse still gives offset 0.

Tests should check three things. StreamApiLicenceOk fires on the very first GetStreamingApi call and again on a second one. A disabled URL after a valid one leads to streamUrlErrorListener with url_error_Notfound. The current song is still found correctly at a position beyond 16,777,216 ms.